The presentation layer no longer builds against the reworked domain use cases. Their parameter types have new field names and non-null string fields, and some results have a new shape. The program info page is one of the broken places: the channel schedule, wishlist status, deep-link extra info and full program page info calls all use the old signatures. The view models need to follow the new contracts so the app builds again and these pages keep behaving as they do today.

ProgramInfoPageViewModel fills ProgramFilter with dateStart, dateEnd and channelExternalId, and the channel id is nullable: it is asset.program?.channelId, falling back to asset.assetExternalId. The domain filter now uses startTime, endTime and a non-null channelId. EpgChannelViewModel is moving to the same startTime/endTime names, so this is a shared rename and not a local quirk. When both ids are null I pass an empty string through orEmpty(). The filter still covers TimeUtils.getStartOfDay() to getEndOfDay(). With an empty id the schedule call probably returns nothing useful, and the current-program pick would find no match; that path still needs a look.

getProfileFavouriteUseCase no longer returns a list, so favourites.isNotEmpty() doesn't compile. The new result exposes a first component, probably a Pair whose boolean says whether the asset is a favourite. SAVED should follow that flag, and NOT_SAVED the opposite. In the deep-link branch, GetExtraInfoProgramUseCase.Params now wants a non-null channelId, and the folder use case takes the external id together with a channel id. In both I use an empty string when channelId is null, instead of adding null handling to the use cases. The other view models fix the same nullability in the same way with orEmpty() and isProgram == true. GetFullProgramPageInfoUseCase.Params renames its fields to eventId and channelId; only the names change, the values passed in stay the same.

A test should check three things. First, the schedule filter is built with start and end of day and falls back from program channel to assetExternalId and then to an empty string. Second, the wishlist state follows the favourite flag. Third, folder and program deep links pass an empty channel id when none is given.